The data-binding helper classes, FragmentGamesBinding among them, name their inflate parameters viewGroup and b. In IDE hints and call sites this tells nothing about what the boolean does, and the comments have to explain it instead. The names should match the LayoutInflater convention of root and attachToRoot, so callers can read the intent at a glance. The deprecated overloads that take a component should also return their binding type without a raw cast. Behaviour must stay exactly as it is now.

Today FragmentGamesBinding has a three-argument inflate taking a LayoutInflater, a nullable ViewGroup named viewGroup, and a boolean named b. It hands these straight to DataBindingUtil.inflate with R.layout.fragment_games and the default component. The comment has to say "when the boolean is true" because the name b carries no meaning. The deprecated four-argument overload and the two-argument component overload both call ViewDataBinding.inflateInternal and cast the result to FragmentGamesBinding.

I will rename the parameters to root and attachToRoot in both overloads that take them. I will reword the comment so it talks about attachToRoot and root directly. I will keep the "Deprecated overload" comment as it is. For the deprecated paths, I will replace the cast with an explicit type witness, ViewDataBinding.<FragmentGamesBinding>inflateInternal. That only compiles if inflateInternal is a generic method whose return type is inferred, which I still need to confirm. If it does compile, the target type is stated where the call is made rather than forced afterward. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. The layout id, the null/false defaults in the component-only overload, and the @Deprecated markers stay unchanged.

The same rename and cast removal has to go into the sibling binding classes for consistency: DialogSuccessTaskBinding, FragmentHistoryBinding, ForgotPasswordBinding, FragmentOnboardingBinding, and probably others. No behaviour changes, so a test only needs to confirm two things. First, inflating with attachToRoot false returns a detached binding whose root view has no parent. Second, passing true attaches the view to the given root. The deprecated overloads should still return the right binding type.